The topic detail binding exposes its title bar under a name that differs from the other screens' bindings. Its listener and view model can be set but not read back. Align the title bar field with the shared naming, and let callers read the current listener and view model, so screens stay consistent.

Today TopicDetailBinding holds its BaseTitleView in a public field called titleBar. It has abstract setters for the view model, and probably for the listener too, but no getters, so an activity or test cannot ask which handler or model is bound. The other binding classes for drug main, garda main, news list and the global new drug screen are being moved to layoutTitleBar, and all but news list to readable getters over protected m-prefixed fields. Left alone, this one would be the odd one out.

I'll rename the field to layoutTitleBar. The constructor parameter keeps its name, so the argument order subclasses rely on does not change. I'll add nullable getters, getListener and getViewModel, that return mListener and mViewModel. That matches the shape of the siblings rather than exposing the fields directly. Every use of binding.titleBar in TopicDetailActivity and the generated subclass needs updating. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before anything is set.